The custom vertical tailor view (PersonalTailorLinearVtView) no longer builds because its code refers to view-binding fields that its layout does not generate. It should again show the title (with its colour) and the subtitle from XML attributes, and `setText` should still change only the displayed title.

The view reads the subtitle from attribute index 0 and the colour resource from index 2. Inside `binding.run` it writes the title and colour to `titleView`, using the oddly named `U(...)` helper, and writes the subtitle to `subTitleView`. `setText` writes to `titleView`. The generated binding probably exposes `button` and `textView` for those two views instead, so these references no longer resolve. The same mismatch runs through other screens whose binding references are being realigned at the same time. I will point the title, the colour and `setText` at `button`, and the subtitle at `textView`. I am not renaming ids in the layout, because other code probably already depends on the generated names.

Everything else stays as it is. The attribute indices, the silent catch and the finally block keep their behaviour, and `setText` still leaves the `title` field at its attribute value. I still need to confirm that `U(...)` exists on the type `button` resolves to. A test should inflate the view with attributes and check three things. The button shows the title in the resolved colour. The text view shows the subtitle. After `setText`, only the button's text changes and `title` does not.